Switching the period grid to another period and then back to an earlier one leaves the grid showing the wrong hours and cell counts, carried over from the other period. A period chosen again should show its own rows and hours, as it did the first time.

The test helper `build` opens the frame, clears the loaded settings and calls `setPeriod` once. The fixture expects that call to stop on its hidden property key, so the helper asserts that it fails. After a period change, `cells` in `PeriodTableModel` probably keeps or merges data from the period chosen before. The first choice looks right, but going back to period 0 after period 2 shows stale rows. The fix belongs in the model, which probably has to rebuild or reset `cells` on every period change and not only the first time.

To test the sequence, I move the `setPeriod` call and its expected-failure handling out of `build` into a `choose(model, period)` helper that returns the model. A test can then chain several period changes on one model. The new test builds period 0, chooses 2, chooses 0 again, and checks that row 1 has 4 cells and that `hours(model, 1, 2)` is 6.0.